This utility class, which handles check-line grouping, copying of suffixed properties, virtual-data building and quantity/amount totals, is full of casts that add nothing: values read from typed maps and entry collections are cast again to the type they already have. One raw `(List)` cast also produces an unchecked warning. The clutter makes the logic harder to read and hides real warnings in the build output. Please clean these spots up so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly as it is.

Several places in the class read a value from a map or collection and cast it straight back to a type the declaration probably already supplies. In the grouping helper, `map.get(groupKey)` goes through a raw `(List)` cast before landing in a `List<Map<String, Object>>`. The two property-copy loops wrap `propertiesMap.get(key + suffix)` in a `(String)` cast only to compare it with null. Lookups in `entryId_dataMap` are cast to `DynamicObject`. `model.getEntryEntity(entryKey)` is cast to `DynamicObjectCollection`, and `cols.get(i)` is cast to `DynamicObject` before `getString`. The running totals in `confirmQtyMap` and `confirmAmtMap` cast their stored value to `BigDecimal` before `add`.

None of these casts is needed if the maps and collections carry the generic types their use implies. The raw `List` cast is the worst of them, because it drops the generics and triggers an unchecked conversion. I want each expression to stand on its declared type so the compiler checks the element types for me instead of being silenced. Suppressing the warnings would also quiet them, but it would leave the noise in place and hide future problems, so I prefer to remove the casts.

Before removing each cast I need to confirm the declaration really makes it redundant. Otherwise the code either stops compiling, which I would notice, or quietly changes meaning. The `(String)` casts in the null checks are the subtle case. If `propertiesMap` held non-String values, the cast would currently throw `ClassCastException` for a non-null non-String value, and without it the loop would copy the field instead. So I still need to check that `propertiesMap` is declared with String values, or is at least only ever filled with Strings. I also need to check that `confirmQtyMap` and `confirmAmtMap` are typed with `BigDecimal` values, that `entryId_dataMap` maps to `DynamicObject`, and that the grouping map's value type is the list type, not `Object`.

Null handling does not change. A missing group still comes back as null and is caught by `CollectionUtils.isEmpty`, after which the helper creates a fresh list. Missing entries in `entryId_dataMap` still hit the `null == data` guard and are skipped. The totals still test `get(srcEntryId) != null` before calling `add`, so the first line for a source entry stores the quantity as is. The `cols == null` / `size() == 0` early return in `buildVirtualData` keeps working without the collection cast. No callers should need to change, since no signature changes.

Because this is meant to change nothing at runtime, the existing behaviour is what a test should pin down. Grouping should put rows with the same key, including a null key, into one list. Property copying should include only keys whose suffixed name exists in the properties map. Repeated check lines pointing at one source entry should sum their quantities and tax amounts into a single total. The class should also compile with no unchecked warning from the grouping helper.